In the course download code, the local holding the file name taken from the last URL segment is called `s`. It is used to build the target `File` and is recorded in the video or audio name lists. Give it a descriptive name so the download logic reads clearly, with no change in behaviour.

The download routine splits `urlStr` on "/" and keeps the last element in a variable named `s`. That value builds `new File(filePath, s)`, which is compared by existence and length against `fileLength` to reuse an existing download. Depending on `isVideo`, it is then appended to `videoFileNames` or `audioFileNames`. The comment above already explains that this is the file name, but the one-letter name makes the later list additions harder to read.

I'm renaming it to `fileName` at its declaration and at each use in this method: the `File` construction and both list additions. I'm not pulling the extraction into a helper, since it is a two-line, single-use step. This is a pure rename, so behaviour is unchanged, including the case where different URLs ending in the same segment map to the same file. Nothing outside this method should need to change. A compile check and the existing download flow are enough to confirm it.